The view binding classes each name their id-to-index map and their dirty-flag field differently: viewIndexMap, viewIdToIndex, sViewIds, dirtyFlags, pendingFlags. That makes them harder to read side by side and harder to compare with standard data-binding output. Every binding, starting with TopGuideBottomButtonBinding, should use one consistent pair of names, and nothing about how it behaves should change.

TopGuideBottomButtonBinding keeps a static SparseIntArray, viewIndexMap, filled in a static block. It maps mTopGl, mLeftGl, mRightGl and mBottomBt to indices 1 to 4. It also has a public long, dirtyFlags. invalidateAll sets that flag to 1 under the object's lock and then calls requestRebind outside it. executeBindings clears it to 0 under the same lock, and hasPendingBindings reports whether it is nonzero. The logic is fine. The problem is naming. Sibling bindings such as InputDialogBinding3 and PanelBinding use viewIdToIndex, sViewIds and pendingFlags for the same roles. I want one convention everywhere, and the conventional data-binding names, sViewsWithIds and mDirtyFlags, are the obvious pick.

I am renaming and nothing more. The ids, their indices, the locking and the order of requestRebind all stay exactly as they are. I am keeping the odd indentation too, so the change stays easy to check. I considered moving these fields into GuideButtonBindingBase, but the map contents differ per class, so per-class static fields stay. Both fields are public, so something elsewhere may reference the old names. That needs a search across the project before it will compile, and comments that mention the old names need updating as well. Tests should check that the four ids still resolve to 1 to 4 through sViewsWithIds. They should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.